The parameter names in OrderPresenter's profile-update methods don't match what they carry. page, sort, size, query, text and extra stand for nickname, avatar, sex and so on. Callers and maintainers misread which value goes where. The names should describe the actual fields.

Right now requestUpdateFullProfile takes page, sort, size, query, text and extra. requestUpdateProfile takes page, query and size, and requestUpdateBackground takes text. Each passes its values straight through, in order, to the matching api method. Those names read like paging or search arguments, but the calls update a profile. I'll rename them to nickname, avatar, sex, slogan, birthday and location, and bgImage for the background. I'm renaming rather than reordering or retyping anything. Positional order and types stay exactly as they are, so behaviour and wire order are unchanged. Sibling presenters like LoginPresenter and PostPresenter get the same treatment.

The interface these methods override probably carries the same misleading names, and it needs a look so the two match. The api method parameter names may be worth aligning too. requestUpdateBackground still shares CODE_108003 with requestUpdateFullProfile, and I keep the comment saying so. A test should check that each argument reaches the api in the same position as before.